The restart lambda in ListItemContent does not line up with Components.ToggleRow. It still refers to the unclear types k0.g_2 and L.d_2.Z, while the neighbouring wrappers now use the Compose and Kotlin types. It also replays ToggleRow with a long argument list in an order that does not match that function's parameters. The wrapper should use the real types and re-invoke ToggleRow exactly as its signature expects, so recomposition calls the row correctly.

Today invoke casts the composer, ignores the incoming changed value, computes changed as L.d_2.Z(width | 1) and passes height through as the defaults mask. It then calls Components.ToggleRow with source, title, modifier, enabled, color, selected, subtitle, trailing, the extras field, the composer, changed and defaults. As I read ToggleRow, it takes the checked state, a change handler, the text, a modifier and an icon, followed by the composer, changed flags and defaults. The current call passes too many arguments and in the wrong order. The extras field is typed as k0.g_2, and it is the icon, so it should be an ImageVector. L.d_2.Z is the changed-flags update that the sibling lambdas now call as RecomposeScopeImplKt.updateChangedFlags.

I am keeping the constructor's shape and all captured fields, changing only the type of extras. Callers then keep constructing the lambda as before, and I still need to check that they now pass an ImageVector. The call becomes selected, source, title, modifier, then extras. The enabled, color, subtitle and trailing fields stay stored but are no longer forwarded, because ToggleRow has no parameters for them. I could also remove them, but that would change the constructor for every caller. The existing comment about width and height not being dimensions stays, and I am updating the order comment. A test should invoke the lambda and check three things: ToggleRow receives selected first and the icon fifth, changed equals updateChangedFlags(width | 1), and height arrives untouched as the defaults mask.